The app has no way to fetch the list of games that have videos, or the list of games open for pre-booking, page by page. Screens that browse video games and let a user book upcoming games need these lists. The booking list must show which games the current user has already booked.

Right now NetWork wraps a few server calls, such as getCounponHallData. Each one posts to an HttpUrl constant with a params map and hands the result to an OkHttpClientManager.ResultCallback. There is no call yet for the video game list or the bookable game list, so the new screens have nothing to load from. I'll add two methods in the same pattern rather than having activities post directly. That keeps the URLs and the uid handling in one place. Each method takes an int page and sends it as String.valueOf(page), because params takes strings. The booking call also sends MyApplication.id as uid, since the server marks booking "1" per user. The video call doesn't need a uid.

New result classes, VideoGameResult and BookGameListResult, carry now_page, total_page and lists. That is what paging needs to stop. The HttpUrl constants video_game_list and get_book_game_list still need to be checked, or defined if they don't exist yet.

A test should cover the booking screen. It should load the first page, then load more until the end status is reached, show 预约 versus 已预约 from the booking field, and pass gid and book when a row is opened.